The custom order detail screen misbehaves in several ways. A pay-timeout or auto-confirm countdown from an earlier load keeps showing, and keeps running, after the order moves to a status that has none. If it runs out, it reloads the screen. A countdown that was hidden does not come back when a later load needs it. When an action closes the screen, the screen still reloads itself from its own change event. Replies that arrive after the screen is gone can crash it. A missing address part shows up as the literal text "null". The screen should only ever show the current order's state.

Today `setPresellCountdown` does two different things. When the remaining time is zero, it only sets `order_state_tip` to GONE. For any other value it calls `start` and installs a finish listener that reloads the detail, but it never makes the view visible again. The status handling in the detail callback calls it only for statuses 0 and 2, and the existing comment admits that other statuses leave the tip in whatever state an earlier load left it. So if an order is unpaid, is reloaded (for example after a refresh or an `order_has_change` event), and comes back in another status, the old countdown stays on screen and keeps ticking. When it reaches the end, its listener reloads the page for no reason. In the other direction, once a zero value has hidden the tip, a later nonzero countdown starts invisibly.

To fix this, the zero branch has to actually stop the countdown, not just hide it. `TimeCountDownButton2` gets a `stop()` that removes the pending tick callback from its handler without notifying the listener. Not firing the listener matters: stopping should not cause the reload that finishing causes. The nonzero branch sets the tip VISIBLE before starting. Then, at the top of the status handling, any status other than 0 or 2 calls `setPresellCountdown(0, "", "")`. I prefer that single guard to adding a reset inside every other status branch, because it covers statuses the code does not list and keeps the rule next to the two branches that do start a countdown. A negative remaining time still counts as "show and start", and the comment keeps saying so. I am not changing that here.

The `onSuccess` path that posts `order_has_change` and then calls `finish()` has a related self-reload. The comment says the screen does not reload itself, but the activity is still on the bus when it posts, so it probably receives its own event and starts a detail request while closing. Unregistering `OrderDetailsCustomActivity.this` right before posting makes the comment true. I need to check that the teardown path tolerates a second unregister, since the activity probably also unregisters when it is destroyed.

That stray request is one way a reply can arrive after destruction. The bound views are null by then. `showOrderDetail` calls `refreshLayout.a()` first, `showLogistics` touches `order_logistics_layout`, and the error callback also calls `refreshLayout.a()`. Each should check its first view for null and return early (or, in the error path, just skip the call) so a late reply does nothing. The error path still shows its toast. I check one view per callback rather than every field, because the views are probably unbound together.

The address line currently wraps `StringUtils.nullToEmpty` around the whole concatenation. By then Java has already turned any null part into "null", so the wrapper never helps. Applying `nullToEmpty` to each of province, city, district and street keeps the same order with no separators and simply drops missing parts.

For testing, the existing case that drives an order to status -1 and checks that the delete button shows and the pay button does not should also assert that `order_state_tip` is not shown. That pins down the reset for statuses outside 0 and 2. It would also be worth covering a reload from 0 back to 0 after a hide, to confirm the tip becomes visible again, and checking that a stopped countdown never triggers a reload.